In ImageEditorNavigator, ContextCompat is imported under an unclear alias, b_2, so the toast for PDFs over the page limit reads as a call on a meaningless name. The import and its use should read clearly, the same as the other files being cleaned up, so maintainers can follow the code.

Right now the file imports androidx.core.content.ContextCompat under the alias b_2. Its only use is in the coroutine block that switches to Dispatchers.Main and shows a Toast with the string cannot_edit_pdf_with_more_than_100_pages. Nothing is broken, but b_2.getString hides which class provides the call, and readers have to scroll up to the imports to find out. I am removing this kind of alias across the codebase, for example ObjectKey in FilterAdapter.

I could keep the alias and just rename it. A plain import is simpler, because this file has no other ContextCompat that would clash with it. I will drop the alias and call ContextCompat.getString with the same context and resource id, so the behaviour stays the same. I still need to search the file for any other b_2 reference, since one left behind would stop it from compiling. A test only needs to confirm that the build succeeds and that the toast text is unchanged.